The PDF417 writer does not build because it imports packages that do not exist in the project, namely common.BitMatrix and the encoder.* classes, including a class called Pdf417. These need to point at the real ZXing packages so the writer compiles against the library the project already depends on. Right now PDF417 barcodes cannot be produced at all.

Pdf417Writer implements com.google.zxing.Writer, and its com.google.zxing imports for EncodeHintType, Writer and WriterException already resolve. The problem is the other imports: BitMatrix comes from a bare common package, and Compaction, Dimensions and Pdf417 come from a bare encoder package. In ZXing these live in com.google.zxing.common and com.google.zxing.pdf417.encoder, and the encoder class is named PDF417, not Pdf417. So I will repoint those imports and rename the type everywhere it is used. That means the encodeMatrix parameter and the construction in encode, which will use new PDF417().

I could write a local Pdf417 adapter instead, but the rest of this cleanup points the other way. Codec, Gson, permission and HTTP helpers are all being switched to their real library packages, so staying with the library type is consistent. The writer's logic does not change: generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix(1, 4), the default margin of 30 and error-correction level of 2 all stay. I still need to check that the calls on Compaction and Dimensions match the library's signatures, and that nothing else in the project imports the old encoder.Pdf417. A useful test would encode a short string with BarcodeFormat.PDF_417, check that a non-empty BitMatrix comes back, and check that any other format still throws IllegalArgumentException.